The rate-code stream for the current locale depends on a Room query that does not live in the rate-code price mapper. It sits in the catch-all default branch of a generic lambda dispatcher, reached only indirectly from observeRateCodes. That makes the per-language segment query hard to find, read or reuse. Move the query into the mapper so it can be called directly. Behaviour must not change: it still filters by language, still re-emits when the table changes, still uses the same schedulers, and still drops an older locale's results when the locale changes.

Today observeRateCodes switchMaps localeNameState through a DispatchingCallback built with 10 and a RateCodeSegmentsQuery. The Room work that query probably ends up in lives in LambdaDispatcher's default branch, which handles every lambdaId not listed above it. That branch casts the argument to a language code and takes segmentProvider from the RateCodePriceMapper. It then acquires "SELECT * FROM rate_code_price_segments WHERE languageCode = ?" with one bound argument and wraps a RateCodePriceSegmentCallable in RxRoom.createObservable on that one table. Finally it applies RxExtensions.applySchedulers. The mapper's stream therefore depends on code whose connection to it is not obvious.

I'll give the mapper a public method that builds exactly that observable for a language code, with the same query, table list, callable arguments and schedulers. observeRateCodes will pass a lambda that calls this method. I keep the DispatchingCallback wrapper with the same 10 rather than calling switchMap with a plain function. That leaves whatever dispatching it does unchanged, and the only thing that moves is where the query is written. The dispatcher's default branch then just delegates to the new method. Any other path that still reaches that branch gets the same observable as before, without a second copy of the query. The query has no ORDER BY, so row order remains whatever the database returns, and I'll keep that documented.

Whether RateCodeSegmentsQuery is still used anywhere needs a look. A test should check three things: the stream emits only segments for the bound language, it re-emits after a write to rate_code_price_segments, and a locale change stops emissions for the previous language.